The generated data-binding classes give their overridden callbacks throwaway parameter names. `onFieldChange` and `setVariable` both take a plain `obj`. Constructors pass a bare `obj` to the superclass, and setters take names like `str`. This makes the bindings harder to read. The name says nothing about what the argument is: the changed observable, the variable value, or the binding component. These parameters should have descriptive names across the binding classes, with behaviour left exactly as it is. Readers and IDE hints would then convey the intent.

In this binding class, `onFieldChange(int localFieldId, Object obj, int fieldId)` branches on `localFieldId`. Slot 0 casts `obj` to `IncludeToolbarBinding`, slots 1 to 3 cast it to `LiveData`, and any other slot returns false. Within each handled slot, a nonzero `fieldId` also returns false. `setVariable(int variableId, Object obj)` accepts only id 83 and passes the value to `setViewModel` as a `CustomMenuViewModel`. The logic is fine. The problem is only that `obj` hides what the argument is, and the same name repeats across every binding class.

I'll rename the middle parameter of `onFieldChange` to `object`, since it is the observable whose field changed. The value parameter of `setVariable` becomes `variable`. In the abstract base bindings, the constructor argument handed first to `super` becomes `bindingComponent`, and `setTitle(String str)` becomes `title`. I want one consistent vocabulary in every class, not a different descriptive name per file. That keeps later searches and reviews uniform. I'm deliberately not touching the branching, the casts, the 83 check or the field-slot counts. This is a rename only, and mixing in cleanup of the redundant `fieldId != 0` checks would blur that.

The rename has to reach every use inside each method body. In this class that means each cast in all four `localFieldId` branches, plus the `setViewModel` call. Java parameter names carry no binary meaning, so callers and overriding relationships are unaffected. Other binding classes need the same treatment, and I still need to check that no body keeps a stale `obj` reference. A test only needs to confirm the build compiles and that existing binding behaviour holds. Variable id 83 must still set the view model, and other ids must still return false.